The sweepstakes list pickers (prefecture, gender, generation and others) each spell out the argument keys for the row list and the dialog name as raw strings. A typo in any copy silently breaks the picker. The keys should be defined once and shared by every picker.

In PrefecturePickerDialog, newInstance puts the dialog name under "ArgumentsKey#DialogName" and the row array under "ArgumentsKey#List". onCreateDialog then reads the array back with the same literal. If getStringArray returns null, it builds an AlertDialog with an empty message. GenderPickerDialog and GenerationPickerDialog repeat the same literals, and other pickers probably do too. Nothing ties the writer to the reader, so a mismatch would only show up as the empty fallback dialog at runtime.

I'll reference shared ARGSKEY_LIST and ARGSKEY_DIALOGNAME names in every picker. Keeping them as literals in each class would just copy the problem. Where the names are declared, probably on YSListDialog or nearby, still needs a look. The values must stay exactly "ArgumentsKey#List" and "ArgumentsKey#DialogName", because base-class code or saved state may still read those strings. The class comment that names the key should be updated too. A test should create a picker through newInstance with an array and check that onCreateDialog reads it under the shared key. It should also check that a null array still gives the empty-message dialog.